The activities dialog calls the SVGA library through cryptic single-letter members like `SVGAParser.d.b()`, `n(...)`, `a(...)` and `k()`. This is hard to read, and it no longer matches the library's named API. Please move it to the library's proper named calls so it compiles against that API and stays maintainable.

Right now `initData` gets the parser through `SVGAParser.d.b()`, calls the same accessor again with `v(AppContext.getContext())`, and then runs `loadAnimation`. That method calls `n("ez1.svga", ...)` with a `ParseCompletion` whose `a(videoItem)` builds an `SVGADrawable`. It sets the drawable on `svgaImageView` and starts it with `k()`, and it returns early when the view is null. These names say nothing about what they do. The library exposes the same operations as `Companion.shareParser()`, `init`, `decodeFromAssets`, `onComplete` and `startAnimation`, so I map each short name to its named counterpart.

Behavior should not change. The null check stays, the drawable is still built before it, and the try block still only prints exceptions. The same switch is needed wherever these short names appear, for example the lucky-package button and home view, which also use `SVGACallback` with `onStep`, `onRepeat` and `onFinished`. The remaining override in this callback, probably the error handler, still needs a look. A test should check that parsing the asset makes the view show and start the animation, and that a null view is left alone.